The HUD and cue-control actors use sprite and parameter names that do not match what they are. In HudPGroup, the sprite that draws the "cross" marker over the cue-ball button is called a wheel. AngleCueBallActor names its cue sprite the same way. TimeActor's fill bar is called "force", and several actor constructors still take a "soccerGameModel". This misleads anyone reading or changing the drawing code. The names should describe what each thing draws, and the behaviour should stay the same.

In HudPGroup, the field wheelSprite is created from the atlas region "cross" and sized 10 by 10. While ballButton is visible, it is drawn offset from the button centre by cuePosition times a quarter of the button width. Nothing about it is a wheel, so I am renaming it crossSprite. The position arithmetic, the square-sprite assumption that lets getHeight serve both axes, and the draw call stay exactly as they are. This is a pure rename. It is a private field, so no other class can reference it, and the compiler will catch any spot I miss inside this file.

The same confusion shows up in the related actors. AngleCueBallActor already has a real wheel sprite ("angle"), and beside it sits a wheelSprite that actually holds the "cue" region. That pairing is exactly the kind of thing that gets someone to rotate or resize the wrong sprite, so it becomes cueSprite. In TimeActor, "force" is the coloured fill of the time bar; I am calling it fill. In AngleCueBallActor, TimeActor, ForceCueBallActor and CueBallActor, the constructor parameter soccerGameModel becomes gameModel. The fields these constructors assign (mGameModel) keep their names, so callers are unaffected.

I am only renaming here. Nothing about sizing, origins or colours changes, even where the existing code looks odd, such as TimeActor setting its origin from getWidth twice. That keeps the change easy to review. No new test logic is needed. It is enough for the project to compile and for the HUD to render identically: the cross tracks cuePosition, the cue rotates about its right end, and the time bar fills from red to green.